The picking details screen filters its rows by status using bare integers (1, 3, 4, 5 and 0) in three separate places: the field default, the spinner items and the row-matching logic. Nothing ties these together except that the same numbers appear in each place, which makes the code hard to read and easy to break when a filter option is added or reordered. I want every place to use one shared, named set of status filter values. Filtering must behave exactly as it does now, with Pending still the default selection.

Right now `statusFilter` starts at 1. The status spinner pairs each label with a literal: pending 1, partial 3, full 4, complete 5, all 0. The row filter compares `statusFilter` against 1, 3, 4 and 5. Those map the row's "Status" value to "U", "P", "F", and "P" or "F" for complete. Anything else, including 0, falls through to match every row. The only link between the spinner and the filter is that the same numbers are typed in both places. The value 2 is skipped, and nothing explains why. A reader has to cross-reference the spinner setup to know what `statusFilter == 4` means.

I'm replacing each literal with a reference to a single named set of constants, `PickingStatusFilter`, with PENDING, PARTIAL, FULL, COMPLETE and ALL. No other file changes alongside this, so that type probably already exists in the project. I need to check that its values really are 1, 3, 4, 5 and 0. This matters because the spinner's item values and the filter comparisons must keep agreeing. The default must still equal the first spinner entry, since the comment above the spinner notes that Pending is also the fallback position in `actionSetStatusFilter`. I'm keeping plain ints rather than switching to an enum. `SpinnerItem` takes an int value, and the selection listener feeds that int back into `statusFilter`, so an enum would mean changing that path as well.

Edge cases: the final else branch still treats ALL, and any unexpected value, as a match-everything filter. That stays the same. The comment that mentions "default of 1" goes slightly stale in wording but remains true if PENDING is 1. A test should check that each spinner option filters rows to the expected status letters, with complete covering both "P" and "F" and all returning every row. It should also check that the initial filter selects the Pending entry.